On the review hub, tapping "practise" on a review item passes the item's point name straight to the practice route. The practice route expects a knowledge-point code such as V.1, not a display name, so the practice screen does not open the right point. Practising from a review item should open practice for that item's knowledge point.

Right now the onPractise action in hubContent looks up the ReviewItemDto whose id matches the tapped value and, if it has a pointName, hands that name to onTopic. The topic route is keyed by a point code like V.1, so a name like a Chinese point title is the wrong input. A ReviewItemDto here only shows a pointName, not a code, so I have to get from name to code somewhere. The knowledge-point tree from GET api/kp (kpTree, whose response body is a KpTreeResponse whose tree holds KpNodeDto nodes with name, code and children) is the obvious source.

I'll add an extension on ReviewHubViewModel that launches in viewModelScope, fetches the tree through repository.apiService, searches it recursively depth-first for the first node whose name equals pointName, and calls onTopic with its code. If the request fails, the body is null, or no node matches, nothing happens. Quietly doing nothing is better than opening a wrong or empty practice screen. I'm not caching the tree. A tap is rare, so fetching each time keeps it simple. A test should sign in, produce a review item, tap practise, and check that practice opens for the matching code and that GET api/kp appears in the server log.